The helpers that turn numeric IDs into strings and add them as request parameters carry names that hide what they do. One operation is reachable under two different names in different screens, and the listener that handles the schedule save result has a name that does not match its role. Anyone reading the schedule submit path has to open the helper class to learn what each call does. I want one clear, consistent set of names used across every caller, including the schedule screen, and the requests each screen sends must stay exactly the same.

When a schedule is validated, this listener builds the `users` string by looping over the lawyers and calling `BillHelper.appendIntAndString` on a builder from `BillHelper.newBuilderFrom(users)`, with each `lawyer.ID` and a "," separator. It then adds `RemindDate` and `OpenStat` through `BillHelper.addParamWithSuffix`. Other screens make the same kind of call through `BillHelper.appendParam`, so one operation goes by two names. The result is handed to `ActivityResultListener` in mode 16 along with the local item. None of these names say what the code does: it appends a number to a builder, or adds a numeric value as a named request parameter.

I am renaming rather than adding wrappers. Keeping the old names as aliases would leave the duplication I am trying to remove. The new names are `appendNumber`, `newBuilder`, one `addNumberParam` that replaces both `addParamWithSuffix` and `appendParam`, and `CountdownListener` for the result listener. Every call in this file keeps its arguments and order: the empty-string suffix, the builder being chained, and the parameter key. The listener keeps mode 16, the activity and the item. This file therefore only swaps names, and the `users` string should come out exactly as before, including its separator handling. The comment above the listener call still names the old class and needs a look.

The other callers must change together, or the build breaks. Those are the auditing, file-upload, finance, case-detail and cooperation-lawyer screens, plus any others that still use the old names. A test should check that the schedule request still carries the same `RemindDate`, `OpenStat` and comma-joined users values for zero, one and several lawyers, including a null lawyer list. It should also check that the result still reaches the mode-16 handler.